When the device is offline, an event that arrives with the send-out intent (for example a new push token from Firebase) is simply dropped. It is never written anywhere, so it is never sent, even after connectivity returns. Such events should be kept while offline and delivered to the events server once the device is back online, so token registrations are not lost.

In getEventBatchForSendOut, the connectivity check runs first. When ConnectionInfo.isConnected is false, it logs and returns null. An event passed in the EXTRA_EVENT intent extra has no database record at that point, so returning early discards it. The existing comment states this plainly. Events that are already persisted are fine because the queue picks them up later. Only the intent-carried ones are lost. The fix is to persist the event before returning null when offline.

I parse the extra with Event.fromJsonString and log a JSONException the same way the method already does elsewhere. Then I call eventGateway.create with an EventEntity that gets a random UUID as its event id, the raw extra as payload, QUEUED status, the event's priority, and DateUtil.dbTimestamp() as the creation time. I only do this when event.getId() is null. An id probably means a record already exists, and writing it again would send the event twice. A null intent or a missing extra skips all of this. Storing the event lets the normal queue send it, so I don't need a separate retry path for intents. The test should set the network to null and deliver a new token through the messaging service. After connectivity is restored and the queue is flushed, it should assert that the server received that token.